In the paper detail screen, the four request builders (loading reply info, loading paper content, loading a reply paper, and posting a reply) name their local preference objects `login_sp` and `project_sp`. Those snake_case, suffix-laden names clash with the camelCase used everywhere else in the class. They also hide what the values are: the logged-in user and the current project. I'd like the locals renamed to clear, conventional names so the methods read consistently and are easier to maintain. Request contents, endpoints, progress dialogs and callbacks must stay exactly as they are.

Each of the four methods, `loadReplyInfo`, `loadPaperContent`, `loadReplyPaper` and `postReply`, follows the same pattern. It loads a `UserLoginPrefs` via `UserLoginPrefs.loadUser(baseActivity)` and a `ProjectPrefs` via `ProjectPrefs.loadProject(baseActivity)`. It builds a request model from fields like `userId`, `projectId`, `subjectId`, `classId` and `notice.paperId`, sets `request.token` from the login prefs, shows a progress dialog, and enqueues a `CommentApi` call against a Retrofit instance built from `projectUrl`. The only trouble is naming. `login_sp` and `project_sp` look like leftovers from SharedPreferences wrappers. They break Java camelCase, and the `_sp` suffix describes storage rather than meaning.

I'll rename them to `loginUser` and `project`. These say what the objects represent, so lines like `project.projectId` or `loginUser.token` read naturally. I considered `userPrefs`/`projectPrefs`, which would mirror the type names, but that repeats the type and keeps the storage emphasis I want to drop. `project.projectId` is a little redundant, but it stays clear. Renaming the fields on the prefs classes themselves would touch other files and is out of scope. This stays a purely local rename.

Every use has to move together in each method. In `loadReplyInfo` that means the `ReplyPaperInfoRequestModel` constructor arguments, the token assignment and the `createRetrofit` URL. `loadPaperContent` and `loadReplyPaper` have the same three spots, with `userId` also feeding their constructors. `postReply` additionally passes `classId`. Missing any one of these breaks compilation, so a miss can't slip through silently. I also have to keep the argument order in each constructor exactly as it is. Several arguments share types, so a careless reorder would compile and silently send wrong data.

I need to check that neither new name shadows anything. If the class has a field called `project` or `loginUser`, the locals would hide it inside these methods. That changes no behavior here, because the bodies only need the freshly loaded prefs, but it would hurt readability, so it's worth checking first. Nothing here touches `notice`, `paper`, `type`, `toRequestType`, `toReplyIndex` or the callback classes. The comment in `loadReplyInfo` about a possible `NullPointerException` when `notice` was never restored stays as it is. This rename doesn't try to address it.

Since these are method-local variables, no other file refers to them, and nothing else needs to change. Callbacks receive `this` and `baseActivity`, not the locals, so they're unaffected.

No new test is really needed for a pure rename. If the request-building code is covered, the existing checks should confirm the models still carry the same user id, project id, subject id, paper id, class id, author id, type, title and content. Those checks should also confirm that the token comes from the login prefs and that each call still hits `projectUrl`. A successful build plus a quick manual pass through loading and replying on the detail screen should be enough.